When the app run under Robolectric prints the state after each step, it only lists the top activity and its on-screen texts. Toasts the app shows are never printed, so feedback such as error or confirmation messages is invisible in the run output. Toast messages should be reported too.

Right now `show` prints the top activity's simple name, or "(app closed)", and then every text from `device.texts()`. A toast is not part of the activity's view hierarchy, so it never shows up there. Robolectric's `ShadowToast` records the latest toast, and I can read its text after each step. The catch is that `getLatestToast` keeps returning the same toast on every later step until a new one arrives. Printing it every time would repeat it after each step, so I keep the last printed text in a static field and print only when the text differs. The trade-off is that two toasts in a row with identical text collapse into a single line. That is acceptable for a readable log.

I put the toast line right after the "== after" header and before the screen texts. I print it whether or not the app is closed, because a toast can outlive the activity that raised it. I guard on `getLatestToast() != null` so steps before any toast print nothing extra. The static field persists across steps within the run, which is the intent. The run's output should show each distinct toast once, marked "(toast)".